Calls to ComReq.request across the SDK pick the chunk header to send by passing a bare integer such as 1, 2 or 7. A reader cannot tell from the call which headers a request carries, and a wrong number is easy to slip in unnoticed. In the payment-record, currency-record, wallet-record and wallet-balance queries, the header choice should read as a named kind instead of the literal 2. The requests should go out exactly as before.

Each of the four query methods here (pay record, charge-currency record, charge-wallet record, wallet balance) builds an IPW packet, creates a ComReq, and calls request with the activity, the literal 2, false, the packet, and a request/response protocol pair. The 2 selects which chunk header is prepended. Nothing at the call site says what that means. Other callers use 1 for login and currency info and 7 for paying with platform currency, so the values are only meaningful to someone who already knows ComReq.

I'm replacing the magic numbers with named constants grouped under ComReq.ChunkHeaderType. That puts the vocabulary next to the method that consumes it. For 2 I use BASEINFO_CHUNK_HEADER, matching DEVICE_CHUNK_HEADER for 1 and ALL_CHUNK_HEADER for 7 elsewhere. A Java enum would be stricter. It would also force a signature change in request and in every caller at once, and any code that does arithmetic or bit tests on the int would have to be reworked. Named int constants keep the wire behaviour and the method contract untouched. Before relying on that, I still need to check that ChunkHeaderType's values really are ints equal to 1, 2 and 7 and that request still accepts them.

Only the header argument changes. The packet contents, the sync flag, the protocol ids and the listeners stay as they are. Other numeric call sites across the SDK should be converted the same way so no bare number is left. A test should pin down that each ChunkHeaderType constant equals the number it replaces, and that a request built with BASEINFO_CHUNK_HEADER produces the same header bytes as one built with 2.